The server list action that should test the listed nodes does nothing once the list has servers. It only runs when the list is empty, which leaves nothing to test. The wanted behavior is that it runs when nodes exist and nothing is already loading or being tested.

Inside the ServerListViewModel branch of ProfileActionLambda, the action first checks pendingJob. If that job is null or inactive, it reads state and continues only when isLoading is false and the nodes collection is empty. After that it reads the subscription status from subscribeRepository, where a null value counts as connected. The comment describes this as a first-load guard that later calls skip. That suits a loader, but this action is meant to test nodes, and the empty check inverts what it needs. With an empty list there is nothing to test, and with a populated list the action never fires.

The narrowest fix is to negate the emptiness check and reword the comment, keeping the pendingJob and isLoading guards so a second test is not started while one runs. I still need to look at what the body below launches, and whether a separate first-load path elsewhere relied on the empty-list case. A test should show the action starts work with a non-empty list and no active job. It should also show the action is skipped when the list is empty, when loading, or when pendingJob is active.